In EditorClass, some variable names mislead readers. The field for the text tool button is called textView, which reads like an Android TextView even though it holds an ImageView for the text tool. The intent that opens ShareActivity_PE after a save is just called i. Rename both so each name says what it holds, without any change in behaviour. This matches the naming cleanup going on in other parts of the project.

The editor keeps one ImageView field per tool: framesView, borderView, stickersView, and one for text. The text one is named textView. It is bound with findViewById(R.id.text) and gets a TextClickListener. Anyone skimming the class would take textView for an android.widget.TextView, and it could be confused with real text views later. I'm renaming it to textToolView. That keeps the *View suffix its siblings use and makes the tool role clear. I'm not renaming the layout id R.id.text. That would mean editing the XML and any other code that looks it up, which goes beyond a local rename. As far as I can see, the field is touched in three places: its declaration, the findViewById binding and the setOnClickListener call. I still need to search the class for any other reference before I change it.

In the save callback, the intent built for ShareActivity_PE is named i. I'm calling it shareIntent. It is a local, so only the constructor, the two putExtra calls ("path" and "name") and startActivity use it. Extras, keys and order stay as they are. The toast and the addToMediaStore call that come before, and the interstitialAd handling that comes after, are also unchanged. This is a pure rename, so I don't need a new test. A successful compile, plus a quick check that the text tool still opens and that saving still reaches the share screen with its path and name, is enough.